On the set-budget screen, the figure for days already elapsed in the selected month is worked out separately from the remaining-days figure. The two can disagree. Elapsed days should always equal the month's total days minus the remaining days, so the expected daily spending figures stay consistent.

Right now currentDay compares currentMonth against today's month using sdfMonth. If they match, it takes today's DAY_OF_MONTH; otherwise it takes totalDays. Meanwhile remainDays comes from calculateRemainDays, which, going by my reading of it, leaves remainDays at 0 outside today's month. Two calculations cover the same idea, so elapsed plus remaining does not have to add up to totalDays. For today's month they can disagree by a day if one of them counts today and the other doesn't. The expectDailyEx figure below then no longer lines up with the remaining-day figures.

I'll derive currentDay as totalDays - remainDays and drop the separate Calendar.getInstance() check. This keeps a single source of truth. A past or future month still counts all its days, because remainDays is 0 there. I still need to check that calculateRemainDays has already run before this point, and whether it counts today as remaining. A test should cover three cases: today's month, where currentDay + remainDays must equal totalDays; a past month and a future month, where currentDay must be totalDays; and the first and last day of a month.